The stabilization features implement the same hook interfaces, ModelHook, PhysicsHook and FeatureHook, but each class names its overriding methods differently. StabilizationFeature3 has getPhysicsFeatures, getPropertyFeatures, getFeatureList, defineVariables, setDefaultValues, initProperties, defineProperties, assignVariables, initVariables and buildExpressions. Its siblings use getFeatures, getHandlers, getAdsFor, afterLoad, applyToModel and other names again. This makes the features hard to compare, review and maintain, and it invites mistakes when someone wires a new one. Every stabilization feature should expose one consistent set of method names matching the hook interfaces, and generated models should behave exactly as they do now.

StabilizationFeature3 extends PropertyFeatureBase and overrides the hook methods under names that fit poorly. getPhysicsFeatures returns ModelHooks. getPropertyFeatures returns PhysicsHooks. defineVariables only registers dependencies on the PropertyBuilder. assignVariables is where model variables are actually defined on Appl2Model. A reader has to map each name to its role by hand, and the neighbouring features (SystemStabilization, InconsistentStabilization, the mass-transport one) each chose yet another vocabulary for the same slots. The cause is that the hook contract's method names are being unified across the stabilization features, and this class has to follow that contract.

I will keep the bodies untouched and only rename. Each method moves to the name its role implies: getModelHooks, getPhysicsHooks and getFeatureHooks for the hook accessors. On the PropertyBuilder side, the addDependency calls go in defineDependencies, setDefaults holds the defaults, the empty initProperties becomes defineGroups, and the boolean properties go in defineParameters. On the model side, assignVariables becomes defineVariables, the empty initVariables becomes finish, and buildExpressions becomes defineEquations. One alternative is to add the new names as thin wrappers around the old ones. I reject it because these methods carry @Override, and the shared interfaces and base class are being renamed together. Old names would stop overriding anything, and keeping both would preserve the confusion this is meant to remove.

The trickiest part is that defineVariables already exists here with a PropertyBuilder signature. It now becomes defineDependencies, and the name defineVariables is reused for the Appl2Model overload. Both can coexist as overloads, but I must be sure no caller still invokes defineVariables(PropertyBuilder, ...) expecting dependency registration. The @Override annotations help, because any name that no longer matches the interfaces or PropertyBuilder-side base class will fail to compile. That catches mismatches in this class. SystemStabilization lacks those annotations in the visible hunks, so it is worth checking that it still overrides correctly. I also still need to check PropertyFeatureBase, the hook interfaces, and any framework code that calls these methods reflectively or by the old names, and update them together.

For testing, compilation is the first gate. Beyond that, a test should build a model with StabilizationFeature3 enabled and confirm the same streamline-diffusion dependencies, defaults such as StreamlineDiffusion_mt set to "0", properties, variables and equations as before. That proves the framework now calls each method in the same phase it did previously, with nothing silently skipped.